The DAO implementations run their cursor queries through an unclearly named helper, t1.c_2.b, instead of Room's standard query utility. That makes the query path hard to read and maintain. Every DAO should open its cursors the same standard way, with the results unchanged.

In this DAO the LiveData-style callable for documents and the asset-filtered string lookup both open their cursor with c_2.b(database, _statement, false, null), then map columns through b_2.b. The other DAOs (user, email, asset, template, check item, asset metrics) use the same call. I will move all of them to androidx.room.util.DBUtil.query and drop the t1.c_2 import. I keep the b_2 column helpers as they are. I keep the third and fourth arguments exactly as they are at each call site: false and null here, true in the relation-loading calls in other DAOs.

The new helper takes _statement.query rather than the statement object itself. I still need to confirm what that field on v_2 holds. The lookup binds assetId with z(1, ...), so I must check that the bound arguments are carried through and not lost. A test should run the assetId lookup and the document list query and check that the rows and their string values are the same as before. Once no callers remain, c_2 is probably unused, but that needs a look across the project.